The ad code in DrumActivity is hard to read because it calls and overrides the ad SDK's callbacks and methods by bare single-letter names, a() and b(). On the listener, a() means "ad loaded" and b() means "ad closed". On the interstitial itself, a() means "is it loaded" and b() means "show it". I want the drum screen, the splash screen and the tests to use the SDK's proper names (onAdLoaded, onAdClosed, isLoaded, show). Nobody should have to guess what a call does, and the existing behaviour must stay exactly the same.

Today DrumActivity sets up two interstitials, in loadInterstitialAd and loadInterstitialAdSilently, and a banner in loadBannerAd. Each one gets an anonymous AdListener that overrides a(), and the two interstitial listeners also override b(). In the interstitial listeners, a() only calls super, and b() calls super and then showMainScreen(). In the banner listener, a() makes bannerAd visible. showInterstitialOrMain checks interstitialAd.a() and then calls interstitialAd.b(); when the ad is null or the check fails, it calls showMainScreen(). The javadoc on these methods explains the flow in terms of "b() callback" and "a() callback". So the comments are only clear if the reader already knows what those letters mean.

The problem is readability and the risk of misreading. The same letter means something different depending on whether it sits on the listener or on the ad object. A reader could easily think interstitialAd.b() is the close callback and not the call that shows the ad. The fix is to use the SDK's descriptive names: onAdLoaded, onAdClosed, isLoaded and show. I could leave the code alone and only add comments, but that keeps the confusing names in every call site. A wrapper class would add a layer the project doesn't need. Renaming to the real API names is the smallest change that makes the code read correctly.

Behaviour must not move. The close callback still has to call showMainScreen(), because a start or track click that goes through showInterstitialOrMain only reaches the drum screen once the ad closes. The banner must still become visible only on load. The else branch of showInterstitialOrMain, covering a null ad or a not-yet-loaded ad, must still switch screens at once. The middle override in each interstitial listener stays as it is. I'll also reword the javadoc so it refers to onAdClosed() and onAdLoaded(), keeping the lines wrapped.

The same names appear elsewhere, so those files change too. SplashActivity overrides the same listener pair. It calls a() and b() on its interstitial in showInterstitialIfLoaded. It also builds its request with AdRequest.Builder().b(...), which becomes addTestDevice(...). The DrumActivityTest case that reads the interstitialAd field by reflection and asserts a() needs to assert isLoaded() instead. Other call sites may exist, so I still need to search the project for any remaining letter-named ad calls.

For tests, the existing case is the important one. It presses back, confirms the app has left the drum screen, lets the loader run, and asserts the interstitial reports loaded. It then clicks layoutBtnStart and expects to be back on the drum screen. That pins down that isLoaded() is the right check and that the close path still lands on the drum screen. A similar check for the banner becoming visible after onAdLoaded would also be worth having.